The "My doctors" and "Online consultation" screens each carry their own copy of the same pull-to-refresh list page: title bar, back button, pull-down reload, row click and empty/failure tips. This duplication should collapse into one shared implementation so both screens behave the same and fixes land once.

Today ChatListAct and MyDoctorActivity both extend BaseActivity and each one builds the same things by hand. Each sets its own layout (activity_chat_list or activity_my_doctor), finds a PullToRefreshListView, wires an OnRefreshListener2 that reloads on pull-down, and subtracts one from the clicked position because the header takes row 0. Each also inflates emply_view for the empty tips and keeps its own adapter and VolleyRequest. I'm moving all of that into an abstract generic base activity with a shared layout whose list id is lv_refresh_list. Subclasses only supply the title, the request, the row layout, how to fill a row and what a click opens, and they pass responses to showRows or showLoadFail.

A base class fits better than a helper object here, because the pieces need the activity's lifecycle and its onClick for the back button. The position - 1 header offset has to live in one place now. A null list should count as empty and show the tips. Once the list view has a new id, the tests that look up R.id.lv_chat must switch to R.id.lv_refresh_list. The chat thread test should still pin three consultation rows, opening the first into ChatActivity, and the thread showing four messages.